When an invoice arrives with a file address, such as from recognition upload, it is saved but its file is not stored with it. Asking for the invoice's file afterwards, for example through queryFile, returns nothing. Recognised invoices should have their file saved together with them, and a failure to store the file should not undo the invoice save.

In InvoiceSaveService the save flow writes the invoice and, for the save-uncheck method, also writes an uncheck record, then builds the InvoiceSaveResult. Nothing on this path stores the invoice's file, even when the invoice JSON carries one of snapshotUrl, imageUrl, pdfUrl, ofdUrl, kdcloudUrl or localUrl. So a file lookup by serialNo for a recognised invoice comes back empty. The recognition code already has FileSaveTask, which takes the RequestContext, the serial number and the invoice JSON. I'll call it directly and synchronously after the main save, but only when CommonUtils.getJsonValue finds a non-empty value among those keys. That way invoices with no file address are left alone.

The file save runs after the invoice is persisted. Letting an exception escape would fail a save that has already succeeded, so I'll catch it and log it with the serial number. A test should run recognitionCheck on an uploaded image and then call queryFile with the returned serialNo. It should assert that the imageUrl matches the original file address. I should also check that FileSaveTask doesn't duplicate files when the recognition path already saves them itself.